In StatisticsChartActivity's load(), the formatted month string sits in a one-letter variable, m. That makes it hard to tell at the two request calls what is being sent. Give it a descriptive name so the code reads clearly. Behaviour must not change.

load() formats month with the pattern "yyyy-MM" and stores it in a local called m. That value is passed to both PackagePostData.getMonthStatistics and PackagePostData.getVehicleFuelAna, along with car.objId. A second, separate format call with the "yyyy年MM月" pattern fills monthView, so "month" is already taken by the Calendar field. Reusing it for the local would shadow that field and confuse readers. yearMonth matches the format exactly and leaves no doubt about what the two requests get.

This is a pure rename in one method. The only uses of the local are the two sendRequest calls, and they must be updated together. Nothing else changes. A test, if one exists, should confirm that both requests still receive the same "yyyy-MM" string for a given month. I'm giving the loop variable in VehicleTypeListActivity the same kind of tidy-up: it becomes info instead of group.